Every lookup through the base service's get(Class, id) needs an explicit cast back to the entity type, for example (TotalPay) at each call in the print counter and across the services. The casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly, so callers need no casts.

Right now PrintCounterImpl reloads the TotalPay by id before it increments printnum2 or printnum1, and each reload casts the result of baseService.get(TotalPay.class, totalPay.getId()) to TotalPay. The same pattern repeats in PrintServiceImpl, AccountServiceImpl, InstanceComparator and WholeBillHandler for Printer, User, KindPay, Area, DiscountPlan, Instance and KindMenu. The cast is only there because get probably returns Object. The class argument already names the type, so the fix is to make get generic on the service and DAO, taking Class<T> and returning T. The alternative is a typed helper in each caller, but that would spread the duplication around instead of removing it.

Once the signature changes, every cast becomes redundant, and I drop them at each call site. Behaviour stays the same: the null-to-zero handling and the +1 increment are untouched, and a missing entity still comes back as null. Implementations of the base service and DAO interfaces also need the new signature, and I still need to check that no caller passes a mismatched class. A test should pin down two things: get returns the stored entity typed correctly, and printing still raises the counter from null to 1.